The permission-result handling in ReservationPermissions compares the activity's target SDK against a bare literal 23 in four places: location, coarse location, call phone and camera. A reader has to know that 23 is the API level where runtime permissions start. The same threshold is also repeated with nothing tying the copies to the platform's own definition. Each check should state its meaning directly, naming Android M as the cutoff, so intent is clear and the checks stay consistent. Behaviour must not change.

In onRequestPermissionsResult-style handling, cases 3 through 6 each begin with the same guard. If PermissionUtils.getTargetSdkVersion(activity) is below 23 and PermissionUtils.hasSelfPermissions returns false for the relevant permission array, the result is dropped with a break. The comment on case 3 explains why: below target 23 the grant result isn't trusted, so the permission is checked directly instead. The number itself carries the whole meaning, and the meaning is "runtime permissions were introduced in Marshmallow."

I'll replace the literal with Build.VERSION_CODES.M, which is defined as 23. The comparison stays strictly less-than, so a target of exactly 23 still skips the direct check, just as it does now. Nothing else in the conditions moves. The permission arrays are untouched: locationPermissions, coarseLocationPermissions, callPhonePermissions and cameraPermissions. So is the short-circuit order and the body that follows each guard. I'm choosing the platform constant over a new private constant in this class. A private constant would add a name readers still have to look up, while VERSION_CODES.M is the standard, self-describing reference. The only other edit needed is importing android.os.Build. Other places in the project that compare SDK levels against 23 probably deserve the same treatment, but that needs a separate look.

Since the value is identical, a test should confirm that behaviour stays the same right at the boundary. For targets 22 and 23, with the permission both held and not held, the callback should run or be skipped exactly as before.